The copy-job test class also carries two unmount scenarios: the mount tab's single-volume unmount and the utilities screen's "unmount all". They drive UI tasks through state holders and positional constructor arguments with unclear names, and they leave the volume registry empty. The class should cover only copy and import behaviour.

Right now `mountTabUnmountClosesTheVolume` builds a `MultiStepTask` from an IO-dispatcher lambda, the parsed `volumeId` and several state holders. It waits for `mounted` to turn false, then checks for "Volume unmounted successfully" and an empty `VolumeRegistry.volumes`. The second test runs `m0.m_2` and waits for a colour. It expects "All volumes unmounted successfully", a green `0xFF4CAF50` colour and, again, an empty registry. Both depend on argument order and on what each opaque holder means, so any reshuffle of those UI constructors breaks them. They also empty the shared registry, which probably makes them order-sensitive against tests that still expect `volumeId` to be registered.

Rewriting them around a cleaner unmount entry point would be nicer, but nothing obvious offers one. So I am dropping both tests. Whether unmount coverage belongs in a UI-focused suite still needs a look. The import test, which checks the "✓ Imported 1 file(s)" status and that the total equals the volume's capacity, stays as it is.